Screens decide their layout from the window mode through several differently named checks on WindowMode. The banner and description here should use the same single shared check as the other screens, so that every screen agrees on which window modes get which layout.

Right now the Banner composable and the overlay Text in Description both call WindowMode.DEFAULT_MODE.isCompact(windowMode). When it is true, Banner draws a full-bleed banner on a 0xFFFCFCFC background with a square card, and Description draws the "Photo retouch membership" title over the background image. Other screens ask roughly the same question in other ways: isMode, isDefault, matches, or isCompact called on WindowMode itself. That spread of entry points is the problem. I am moving every caller to one companion-level predicate, getWPA, instead of keeping the DEFAULT_MODE instance methods. Having one entry point means the rule can't drift between screens.

Both call sites in this file have to change together. If only one changes, Banner and Description could disagree about the mode. One thing still needs a look. Here the true branch is the compact layout, but in some other screens the same predicate picks the landscape or grid layout. I need to confirm that getWPA returns true for exactly the windowMode values isCompact accepted. A test should check that for each windowMode value, Banner takes the same branch it did before, and that the overlay title appears in those same cases.